The main activity is hard to read and easy to break. Sound types are passed as bare numbers 1, 2 and 4, so it is unclear which Android sound each one means, and an alarm that is really "4" sits next to menu option "3". Colours are written as large negative decimals. Some lines call a getter and throw the result away, some locals are never used, and several variables have misleading names like `play` or `textView2`. The code should say what it means, as the sibling radio screens are starting to, while the app behaves exactly as it does now.

The menu handler and onRequestPermissionsResult both turn operation types 1, 2 and 3 into the sound types 1, 2 and 4. Those numbers then go to setAsSound, which refuses type 1 when hasPhoneService() is false, and to getSoundTypeName, which throws for anything other than 1, 2 or 4. The code and the comments only make sense to someone who knows that these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I want to import RingtoneManager and use those constants in all three places: the switch cases in getSoundTypeName, the phone-service check, and both mapping switches. The platform constants have the same values, so nothing changes at runtime. I'll reword the comments to talk about RingtoneManager types and keep the warning that 3 must be mapped to TYPE_ALARM, because getSoundTypeName still throws for 3. I'm not adding a new mapping helper. The two switches stay duplicated, and the comment that says they must stay in step stays too.

The colour fields accentColor and toolbarTint start as -536870913. That is 0xDFFFFFFF, an ARGB white with a little transparency. Written as hex, the alpha and the colour can be read straight off. The other activities carry the same literal, and they are getting the same treatment.

Some statements do nothing. The broadcast receiver reads the PLAYER_TYPE extra and discards it. The intent handling reads "fromNotification" and discards it. The list click calls track.type.isLiveStream() without using the result. The cache loop makes a local cacheService inside an if block and never touches it. Reading an Intent extra has no side effects, so those calls can go. isLiveStream is probably a plain getter, but I should check it before dropping that call. After removing the empty if block, the loop body just breaks when playlist or service is null, which is what it effectively does today.

Next are the names. In the colour block, one ImageView variable called play is reused for the pause and stop buttons, so I'll call it imageView. In the track-info dialog, textView2 holds the value text for artist, album, year, shoutcast and description, so valueView fits. The value passed to loadPlaylist is a duration of 86400000L, one day in milliseconds, or zero. That is probably a maximum age, not a length, so maxAgeMillis. The expander returned by fromResources becomes resourceExpander. In the asset branch, folder actually holds the asset path that may get the playlist folder put in front of it, so assetPath. Each rename stays inside one method, so no other code is affected.

Two small simplifications depend on other types. Dropping the (AudioItem) cast on adapter.getItem needs AudioListAdapter.getItem to return AudioItem. Radio6132 also casts the result of getItem today, so it shows nothing about the return type. Passing item.uri straight to execute, instead of wrapping it in a new String array, needs StreamInfoTask and RemoteTrackInfoTask to be AsyncTasks with String params. The existing array form implies they are, and varargs does the same thing.

Since behaviour must not change, the tests should pin down the following. Each of the three menu choices, and each of the three permission-result codes, reaches the right sound and shows the right label. On a device without phone service, a ringtone is still refused and a notification or alarm is still accepted. getSoundTypeName still throws for 3. The playback controls and titles still get the same tint. The track-info dialog still hides empty artist, album, year, shoutcast and description rows and shows the filled ones.